The preorder screen talks to the seat-search parameters and to the seat counter controls through Java-style setter calls. These are setDisplayLocations, setDisplayStoreys and setOnChangeListener. Those classes, and several others in the app, now expose plain Kotlin properties, so the screen and the other screens that use them no longer build against the new API.

The preorder screen should build again and behave exactly as before:
- location display is switched on for every preorder
- storey selection is offered only for two-storey wagons other than Sapsan and Lastochka
- the berth and sedentary counters keep their shared and individual seat caps

Right now the fragment creates a fresh SeatsParams and calls setDisplayLocations(true) on it. For two-storey wagons that are not Sapsan or Lastochka, it also calls setDisplayStoreys(true). It wires the four counters (scpAnySeat, scpDownSeat, scpUpSeat, scpSedentarySeat) through setOnChangeListener with a lambda that takes the new value.

The three berth listeners recompute the other two counters' maxValue as MAX_SEATS minus the sum of the rest. They then update the compartment options, the view model and the texts. The sedentary listener only stores its value and refreshes the texts.

The model and the counter view now declare these as Kotlin vars. From Kotlin, such properties are reached by assignment, and there is no setX function to call, so the old calls break. I could add explicit setDisplayLocations-style functions back onto those classes. I would rather not. A Kotlin var already produces a JVM setter with that exact signature, so a hand-written one would clash with it. It would also keep a second way to do the same thing. Assigning displayLocations, displayStoreys and onChangeListener directly is the idiomatic fix.

The listener has to be a one-argument function type taking the integer value. That way the existing lambdas, which name their parameter value, can be assigned unchanged. Assigning a listener replaces any earlier one, which matches what a setter did, so nothing else changes.

The safe call on seatParams stays, even though it is assigned on the line before. One thing still needs a look: whether the counter view fires onChangeListener when maxValue is lowered and clamps the current value. The cap arithmetic depends on that, and the cap arithmetic itself stays untouched.

The same migration reaches other callers and has to land together with this screen:
- LuckySheetDialog and SelectSeatsParametersFragment switch minValue, maxValue, value and the listeners to property assignment.
- UserProfileEditViewModel.instance and trainPair become properties.
- Some former properties become calls, such as isFromDrawer() and setApplyBtnEnabledAndClickable.

A test should pin the observable behaviour:
- after setup, seatParams has displayLocations true
- displayStoreys is true only for a two-storey wagon that is not Sapsan or Lastochka
- setting any to 1 and up to 2 leaves down with a max of MAX_SEATS minus 3
- changing the sedentary counter updates sedentaryPlaces without touching the berth maxima